The view binding classes find their child views through `ExceptionsKt.findChildViewById`. This is an unclear helper with the arguments in the order (id, view), and every result has to be cast by hand. The lookups should go through the standard AndroidX view binding lookup instead, so the binding classes rely on a supported API and no longer depend on that odd helper.

Right now `DailogGuideImgBinding.bind` looks up `closeLayout`, `imgClose` and `photoView` in declared order. Each lookup calls `ExceptionsKt.findChildViewById(R.id.x, view)` and casts the result. The first null stops the chain, with `id` left pointing at the missing child. The same pattern appears in `DialogExitBinding`, `ListItemSocialBinding`, `ItemFaqBinding`, `FragmentDoneSlideBinding`, `ActivityQrCodeScanBinding` and probably more binding classes. I'm switching each call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It takes the view first and is generic, so the assignment infers the type and the explicit casts go away. Each file that uses it needs the `androidx.viewbinding.ViewBindings` import.

The behaviour should stay the same. The order of lookups, the early exit on null, the `id` used in the missing-view message, and the final `(RelativeLayout) view` cast are all unchanged. A wrong view type under an id still throws ClassCastException, now at the point of assignment. I still need to check that the viewbinding dependency is on the classpath. A test should bind a full layout and one with a missing child, and confirm that the reported id is the first absent one.